Every Robolectric test class that needs the replacement server repeats the same @BeforeClass/@AfterClass pair calling AppStartTest.startServer and stopServer. Each class should be able to start the server, point the app's hosts at it, and stop it afterwards with one shared declaration instead of copied boilerplate.

Today AppStartTest has static startServer and stopServer methods. stopServer clears HostSettings.baseUrl and stops the server. OnboardingAndMenuTest, SettingsTest, TripRequestTest, SubscriptionTest, WidgetRefreshTest, TripSheetTest, TripResultsTest, WidgetContentTest and PlaceSearchTest each define their own static startServer/stopServer wrappers that delegate to those methods. That is nine copies of the same lifecycle code. A JUnit ExternalResource used as a @ClassRule holds that lifecycle in one place. I keep startServer and stopServer as the single source of truth, and I add a static factory in AppStartTest that returns an ExternalResource: before() calls startServer() and after() calls stopServer().

I return a fresh instance on each call rather than sharing one static field. Each class then owns its own rule and there is no state between classes. AppStartTest keeps its own @BeforeClass/@AfterClass. Each test class needs a public static final field annotated @ClassRule, and its imports change to match. ExternalResource runs after() even when a test fails, so teardown behaves as it did under @AfterClass. The check is that each converted class still reaches the server and passes.